The "tg" and "force" ad-reward paths in DialogHelper still pass a callback type to RewardUtils.reportAdReward that RewardUtils is moving away from. The two call sites need to use the callback type RewardUtils now expects, so the build keeps working and reward reporting stays consistent with the other callers.

In DialogHelper, both reward flows build an endMap tagged with ad_type "tg" or "force" and log it as "b_ad_reward". They then call RewardUtils.reportAdReward with an anonymous RewardUtils.RewardResponseCallback that overrides onSuccess2(String resStr) and parses the response inside a try block. RewardUtils is switching to RewardUtils.RewardCallback, so these two call sites probably stop compiling or drift from the other callers.

The smallest fix is to change only the anonymous class type at both sites. I keep the onSuccess2 override and its body as they are. I still need to check that RewardCallback declares onSuccess2 with the same String parameter and any other abstract methods these anonymous classes now have to implement. I also need to search the rest of the project for leftover uses of RewardResponseCallback. A test should show that a successful reportAdReward response still reaches onSuccess2 for both the "tg" and the "force" paths.